The company import in PopulaEmpresa stops partway through whenever a source record has no fantasy name. The run then fails with no visible trace, because JDBC errors at flush time are silently ignored. Imports should tolerate a missing fantasy name and surface database errors so failures can be diagnosed.

Right now PopulaEmpresa reads nom_fant from the result set and calls trim() on it directly. If the column is null for a record, that throws a NullPointerException, and the loop over companies probably dies at that point. I'll read the value into a local first and store an empty string when it is null, otherwise the trimmed value. I'm choosing an empty string over null because the mapped nomeFant field may not accept nulls. I'm leaving nom_pess alone for now. It has the same trim() pattern, so if it can ever be null it would fail the same way, and that needs a look.

Separately, the catch for GenericJDBCException around flush and clear has an empty body, so constraint or data errors vanish silently. I'll print the stack trace there. I'll do the same in the matching block in PopulaAidf. I'm not rethrowing, because I don't want to change the control flow that follows, with the sleep and s.close(). A test should feed a row with a null nom_fant and check that the company is saved with an empty fantasy name.